The stage loader has a field named `tickCount` that does not count ticks. The firing code only uses it to choose which side the player's shot comes from. This name, along with a few misleading object-definition field names, makes the firing and collision code hard to follow and easy to misuse. Rename them to say what they hold. Behaviour must not change.

In the Animator's update, `spawn.blink` counts up. When it reaches `GameConfig.fireInterval` and `GameConfig.firingEnabled` is 1, the code bumps `GameConfig.stageLoader.tickCount`, wraps it from 2 back to 0, and spawns a projectile at offset -13 or 11 depending on its value. So the field is a two-state side selector, not a tick counter. Anyone reading `tickCount` would probably assume it counts frames and might reuse it for that, which would upset the alternation. I'll rename it to `shotSide` in StageLoader and at every use here, and update the comment to match. I'll keep the increment-and-wrap logic as it is rather than rewrite it as a toggle, so the order of shots stays identical.

In the same pass I'll rename the misleading ObjectDef fields: `extraKind` becomes `flags`, `extraVariant` becomes `attachable`, and `rangeLevel` becomes `hitPoints`. This touches the loader in BattleField, the Actor initialisation and the GameRulesTest cases. Every reference has to change together or the build breaks. The existing tests should still pass unchanged in meaning, since this is a pure rename.